The response interceptor interface and the response classes are typed against wrapper types from unclear packages, `rxjava1.LegacyRequest` and `rxjava2.StreamRequest`. They should take the real RxJava 1 `rx.Observable` and RxJava 2 `io.reactivex.Flowable`, so callers can pass their actual request streams.

Right now `IResponseInterceptor` declares two `intercept` overloads, one taking `LegacyRequest<T>` and one taking `StreamRequest<T>`. `IBaseResponse` and `BaseRawResponse` use the same types in their constructors and in `RxVersion1`/`RxVersion2`. Those types do not match the libraries callers really use, so a real Observable or Flowable can't be handed in. I am switching the interceptor overloads to `rx.Observable<T>` and `io.reactivex.Flowable<T>`. In the same change I am moving the response side to `rx.Observable`, `io.reactivex.Flowable`, `rx.Subscriber`, `org.reactivestreams.Subscriber` and `Subscription`, so the `request` field and the interceptor parameter keep the same type.

The two overloads must not be ambiguous. They aren't, because `Observable` and `Flowable` are unrelated types. Every class that implements `IResponseInterceptor` probably needs its signatures updated, and I still need to check each of them. A compile check plus a test that passes an Observable and a Flowable through `intercept` would pin the contract down.